Three screen tests need to simulate an unreachable backend, and each does it its own way. The camera test carries its own inline copy of the proxy-port and connection-pool trick. The spec-info test reaches into the search test class to borrow its private-ish helper. I want one shared way to run a block of test code with the server down, so that all three tests behave the same and no test depends on another test class.

Today the camera test saves `http.proxyPort` and points it at a port taken from a `ServerSocket(0)` that is then closed. It reflects into `RetrofitClient`'s `httpClient` field and calls `connectionPool().evictAll()` so that no pooled connection skips the dead proxy. It then runs the shoot-and-wait steps and restores the port in a finally block. The search test already wraps the same steps in a package-level `withServerDown` with a small `Job` interface that can throw. The spec-info test calls `SearchActivityTest.withServerDown`, which couples one test class to another. The two copies also differ in ordering: the camera copy evicts after redirecting the proxy, and the helper evicts first. That difference is easy to drift further.

I'll move the helper and its `Job` interface into `Screens`, the existing shared test-helper class, and make both public. I'll take the search test's version as it stands. Then I'll point all three tests at it and drop the now-unused imports for `RetrofitClient`, `Field`, `ServerSocket` and `OkHttpClient` from the two test classes that no longer use them. The camera test body shrinks to open, preview, shoot, then wait for "网络连接失败". After that it still asserts that no next activity is started. The existing assertions are the check: the camera upload, the search and the spec-info pick must each still show their failure toast, and the proxy port must be restored afterwards so that later tests reach the stub backend again.